DeviceHelper is out of step with the rest of the camera code. It still looks up the device cache through an accessor that the cache manager no longer uses, and it depends on the app.service.ServiceEntry type for its class-map helper. Its device-parameter helper also accepts only a HashMap. The helper class should build against the current cache manager API. Callers should be able to pass any entry value and any Map.

At present getDeviceContext reaches the cache through DeviceCacheManagerImpl.get(AppContext.getUserContext()). The other callers I'm updating, such as DeviceSettingCallback, SearchingCameraHandler and CameraFoundFragment, use or are moving to DeviceCacheManagerImpl.getInstance(...). I'll switch this one call to getInstance as well, so the accessor is the same everywhere. createClassMap has a narrower problem. It exists only to return a mutable one-entry map, but it is typed on ServiceEntry, and that forces the app.service import. Widening the entry parameter and the map's value type to Object lets me drop the import. The behaviour stays the same: it still returns a new HashMap holding exactly classReference mapped to entry. The raw HashMap return type stays, so callers that cast the result are unaffected.

For putDeviceParams, the body only calls map.put: it stores the device token under tokenKey and the Base64-encoded JSON command under requestKey. Taking the Map interface instead of HashMap is enough, and existing HashMap callers still compile. I still need to check other callers of DeviceCacheManagerImpl.get, and anything else that relies on ServiceEntry being passed here. A test should check that getDeviceContext returns the cached device for a known id, that createClassMap yields exactly one mutable entry, and that putDeviceParams writes both keys into a non-HashMap Map.